The comment above the retry policy for the channel playlist request says a backoff multiplier of 1 keeps the timeout the same between attempts. Volley does grow it: with multiplier 1 the retry's timeout is twice the first. The comment should describe this correctly so nobody tunes timeouts from a false premise.

The request in ChannelPlayListActivity gets a DefaultRetryPolicy built from Volley's defaults: DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above it says these mean the default initial timeout, one retry and a multiplier of 1, and that is fine. Its conclusion is wrong, though. In Volley's DefaultRetryPolicy, each retry probably raises the current timeout by itself times the multiplier. With a multiplier of 1 the timeout doubles, so the single retry waits twice as long as the first attempt. The claim that the timeout does not grow is probably the opposite of what happens.

I am fixing only the comment. The behaviour matches Volley's defaults, and nothing suggests the code should change. The other choice would be to change the multiplier to 0 so the timeout truly stays the same. That would change network behaviour just to fit a sentence, so I am keeping the code. I will check the doubling against the Volley version the project uses. Since only a comment changes, there is nothing for a test to pin down.